When the group owner clears a group's messages while another member has that group's chat open, the cleared messages disappear from storage but stay visible on that member's screen until the chat is reopened. The open chat should drop them right away, so the screen matches what is stored.

BaseChatActivity already reloads from the database on SessionMessagesPreloadedEvent. It checks that the preloaded sessionId matches the session for getWith() and then calls recordPresenter.loadMessageFromDatabase(false). Nothing similar runs when a chat's stored messages change all at once, such as when an owner's clear hides them for bob. The rows are updated, but the list in the open activity still holds the old messages. I'll subscribe to a RefreshChatEvent on the main thread and reload the same way. This event is keyed by the conversation's with and not by a session ID, because a clear is about the conversation and may not have a session bean. I'll guard against a null with and a null presenter. Whatever handles the clear still needs to post RefreshChatEvent, probably the group clear job, and I should check that it does.

The test should open the group chat before the clear and wait until c2 is shown. After the clear, it should assert that c2 is hidden in storage and then that it leaves bob's open chat.